CollectionState exposes its collection list, pending list and selected collection only as bare public fields. Code elsewhere, such as the own-collection item remover, should read the current selection through named accessors, so that callers get a clear, consistent interface to this state.

Right now CollectionState holds three public fields: collections, pendingCollections (both ArrayList of Collection) and selectedCollection. Every caller reaches into them directly. That makes lookups like the remover's read of the selected collection hard to follow next to other call sites. Those call sites are being renamed to descriptive methods such as findCollectionForPuzzle on the catalog and setSelectedCollection on SettingsManager. The remover is being rewritten to call getSelectedCollection on catalog.collectionLists, so that accessor has to exist.

I am adding a plain getter and setter for each of the three fields and leaving the fields public and unchanged. Existing direct field access keeps compiling while callers move over. There is no validation and no defensive copy. The getters return the same list instances, so a remove through ownCollection.puzzles or the lists still changes the shared state, as callers already expect.

A test should check that each setter stores exactly what its getter returns, including null.